The generated question-screen bindings take their binding component as a type from a private lib.binding package, not the standard androidx.databinding.DataBindingComponent. So callers and the ViewDataBinding helpers can't pass the framework's component type. Switch the constructors to the standard type so these bindings fit normal data-binding usage.

GameQuestionBinding has two constructors. The public one takes a nullable BindingComponent from lib.binding. It passes that, together with the root view, 22 and VIEW_IDS, to ViewDataBinding.g, then chains to the private constructor, which hands the component to the QuizNoAnswerBaseBinding super constructor. ViewDataBinding is the androidx class, so a component type from a separate package is probably a mismatch with what g and the base constructors expect. I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot count and the position-based casts stay as they are.

An adapter between the two types would be the other option, but that only keeps a parallel type alive for no gain. GameImageQuestionBinding has the same signatures, so it gets the same edit. The base classes (QuizNoAnswerBaseBinding, GameQuestionBaseBinding) and every caller that builds these bindings with the old type still need a look. Any code still referring to lib.binding.BindingComponent will stop compiling. A test should inflate each layout through the public constructor, with both a null component and a real one, and check that the view fields come back non-null with their expected types.